The upload and download throughput tests read their settings through accessors named for unrelated tests. The HTTP connect and read timeouts come from the jitter, latency, packet-loss and discard timeouts. The stability rule uses values called server-response packet count, payload size and delay. Anyone tuning throughput has to know that "packet count" means a percentage threshold and "payload size" means a sample count. Changing a "jitter" timeout silently alters the download test. I want the configuration and the throughput code to say what each value actually controls, with no change in behaviour or defaults.

Today the upload path in QosTestExecutor sets its connect timeout from getPacketLossTimeout() and its read timeout from getDiscardTimeout(). The download path uses getJitterTimeout() and getLatencyTimeout() the same way. All four fields in TestConfig default to 5000. The stability check compares the absolute percentage change between consecutive samples against getServerResponsePacketCount(), which is 10. It counts consecutive stable samples up to getServerResponsePayloadSize(), also 10. It returns early once the time since stabilizeStartStamp reaches getServerResponseDelayMs(), which is 1000, and the throughput bundle is non-null. The TestConfig comment already admits these three are separate from packetsToSend and payloadSize, which is part of the confusion. The names describe something other than what the values do.

The fix is to rename these settings after their real role. The four timeouts become download and upload connect and read timeouts. The three stability values become a threshold percentage, a required count of stable samples, and a minimum stabilize time. The comments on the getters and fields get rewritten to match. One alternative is to keep the old names and add explanatory comments at the call sites. That leaves the trap in place for anyone editing TestConfig. Another is to add new fields and leave the old ones alongside. That would create two sources of truth, because the fields are package-private and non-final and code in the package can assign them directly. A straight rename with identical defaults keeps a single value per setting.

Inside the executor I also clean up local names that mislead the same way. In the upload loop, Threshold actually counts bytes left to write, so it becomes bytesRemaining. The (int) cast on an int subtraction is redundant and goes away. In the upload progress check the difference is taken from uploadTxEnd and uploadTxStart, transmitted bytes, yet it is called rxDiff. I rename it txDiff there. The download check really is receive-based and keeps rxDiff. In QosTester, secondsToWait holds the result of getTimeoutMs() and is added to currentTimeMillis, so it is milliseconds. I rename it timeoutMs.

The edge cases are about not changing behaviour. The loop still ends when the remaining count drops to zero or below. The existing comment says it reaches exactly 0 after the last row, so I keep that comment consistent with the new name. The percentage comparison stays <=, the stable-count comparison stays >=, and the early-return condition keeps its null check on the throughput bundle. The stabilize comparison keeps its >= against the minimum time. The 5000/10/10/1000 defaults carry over unchanged. setServerResponseParameters still leaves these values alone, and the new comment says so.

Because the fields are package-private and mutable, any code in the package that writes jitterTimeout, latencyTimeout, packetLossTimeout, discardTimeout or the serverResponse* fields directly will stop compiling. That still needs a search across the package, including tests. The real jitter, latency, packet-loss and discard tests probably should not have been reading these fields. I need to confirm none of them did. If one did, it would need its own setting rather than silently losing its timeout.

For tests, I want to pin down that the defaults are unchanged: each timeout getter returns 5000, the threshold returns 10, the required stable count returns 10, and the minimum stabilize time returns 1000. A behavioural check would also help. A sequence of upload samples within the threshold percentage should return results after the required number of consecutive stable samples. A larger jump should reset the count. The download path should behave identically. That shows the rename altered only names, not the stop rule.